On the agent income search, choosing a start date of 30 June and an end date of 31 December is not accepted as a valid six-month range, even though six months back from 31 December is 30 June by the app's own month arithmetic. Agents who pick a range ending on a month's last day cannot run the query they expect. The screen should accept such a range and open the income detail with the chosen start time, so the date check agrees with how the default six-month range is counted.

The month check in SearchScreenFragment computes monthsDiff as startMonth minus endMonth, takes one more month off when startDay is less than endDay because the last month is not complete, and then keeps the result in 0..11 with the % 12 and the +12. For 30 June to 31 December the day rule fires because 30 is less than 31, so the count comes out one month different from what addMonths gives when it goes six months back from 31 December and lands on 30 June. Probably the range check that follows then treats a legitimate six-month span as too long.

The narrowest fix keeps the existing formula and only skips the day adjustment when the start day is the last day of its own month, checked with startCalendar.getActualMaximum(Calendar.DAY_OF_MONTH). I could rewrite the check to compare dates through addMonths directly, but that touches more logic in a place with its own modulo handling, and the gap is only this clamped-month case. The same rule also covers other short-month ends, such as a start on the last day of February, which is what addMonths would produce going back from a 31st. A start day that is not its month's last still loses the month as before. The comment needs updating to say why.

The test should drive the real pickers: open the start field, set the year, month and day wheels, confirm, do the same for the end field, press query, and assert the started intent's startTime is 20260630000000. I turn the NumberPicker wheels through Robolectric's shadow listener and press the view tagged btnSubmit, finding the wheels with the existing all helper in the callback package. The screen is reached through SearchResultActivity with type 3, which probably hosts this fragment; that still needs a look.